The GDPR options dialog ignores the publisher's themed button background colour. It applies the theme's background, button text and body text colours, but the accept, reject and save buttons keep their default fill. A branded dialog can end up with mismatched buttons or unreadable text, so the dialog should use the configured button colour.

In GdprOptionsDialog, the theme block already applies globalBackgroundColor to the options container, buttonTextColor to acceptButton, rejectButton and saveButton, and bodyTextColor to the label views. buttonBackgroundColor is never read, so the buttons keep their default background. I'll follow the buttonTextColor pattern and loop over the same three buttons only when the colour is set. That way, a theme that leaves it null keeps the default look.

I'll set backgroundTintList from ColorStateList.valueOf(color) rather than calling setBackgroundColor. setBackgroundColor would replace the button's drawable and lose its shape and ripple, while a tint keeps them. valueOf gives one colour for every state, so pressed and disabled buttons won't change shade; that's acceptable for a flat theme colour. Other consent dialogs probably need the same look at their button theming. A test should open the dialog with a theme that sets buttonBackgroundColor and check each button's backgroundTintList default colour. It should also check that the tint stays untouched when the colour is absent.